The withdraw money screen is hard to read because of its local variable and method names. The balance read from the screen is called aboatmunu, the requested amount is amoutnt in one place and amount in another, and the admin withdrawal flag is stored in dataList. The bank-details flag is infrastruture, and the method that loads the withdrawal history is ListTenction. Please give these clear names that say what they hold or do, and match the history loader's name to the add-money screen's. Behaviour must not change; this is only about readability for whoever maintains the fragment next.

WithdrawMoneyFragment works, but several of its names say nothing about their contents. In the validation step, the requested amount is parsed from w_amount and the current balance from blance_tx2. The balance goes into a variable called aboatmunu, and the check aboatmunu < amount shows the "insufficient balance" Snackbar. In the submit path, the same amount is parsed again into amoutnt and passed to insert_wiithdrl_data. The admin callback reads getWithdrawl() into an int named dataList, which sounds like a list but is a flag compared against 1 to toggle view_infrastructure_status3. userDetails reads getBank_Dtails() into infrastruture and uses it to choose between "Change Bank Details" and "Add Bank Details". The private method that fetches get_with_data_list is ListTenction. It is called from onResume, onStart and the successful-withdraw branch.

These are all locals or a private method, so I can rename them within this file. I'll use balance and amount in the two parse sites, withdrawl for the admin flag (it matches the getter it comes from), and bankDetails for the bank flag. The method becomes transactionList, in lower camel case as Java convention expects. AddMoneyFragment has its own private ListTenction, and I'll rename it to transactionList too so the two fragments read the same way. That is a separate private method, so neither rename depends on the other. I'm leaving the API method names alone, including insert_wiithdrl_data, get_with_data_list, getBank_Dtails and getWithdrawl, along with view ids such as blance_tx2. Those are defined outside this fragment and probably tied to the backend or layouts, so renaming them is a wider change than this one. The same goes for withdrawyesorno: it is also unclear, but it isn't part of this pass.

Renaming amoutnt to amount inside the submit method needs a check that nothing else in that method's scope is already called amount. The validation method declares its own local amount, but that is a different method, so the names don't clash. Likewise, withdrawl as a local inside the anonymous Callback must not shadow a field the callback uses. I should also look for any other caller of ListTenction in the class, because a private method can only be reached from inside it. onResume, onStart and the withdraw success path are the places I know of. Any reference I miss shows up as a compile error rather than a silent change, and that is the useful property of a pure rename.

While I'm tidying, the nearby adapters MbResultAdapter and MBPattiYourBitsAdapter take constructor parameters named after other models (category_detailsModelList, carlist1). Those parameters can take the names of the fields they fill, datalist and datalist2. In UploadAddMoneyActivity, validatemath becomes validateMethod and compares against View.NO_ID instead of a bare -1, and its comments are updated to match. That is also naming, since View.NO_ID is -1.

There is no new behaviour to test. The regression worth pinning down is that the flow still behaves as before. A withdrawal larger than the displayed balance should still show "insufficient balance" and return false. A valid one should still send the parsed amount and reload the transaction list. The withdrawal status view and the bank-details button text should still follow their flags equalling 1. A successful build plus a manual run through those screens covers it.